Our Robolectric UI tests each drive the app through their own helper classes. Order tests tap buttons and look up dialogs through the order helper, the fans tests use another helper and the material tests a third. Each one re-implements the same "find the view with this text and click it" and "get the dialog shown under this tag" steps, and they can drift apart in small ways. I want all feature tests to share one set of these UI-driving steps, with identical behaviour. A fix to tapping or dialog lookup should then reach every test, and new tests should not need yet another copy.

Right now this customer order test calls `OrderRun.tap(view, text)` to click a labelled control. It does so inside a list row or inside the detail's `R.id.rv_button` area. It calls `OrderRun.dialog(fm, tag)` to get the content view of a dialog fragment shown under a tag such as "showPay1", "showPay2" or "saleQuestion". The store order and order goods tests use the same two helpers, along with `OrderRun.pick` for wheel pickers. The fans test has its own `Api.tap`, `Api.find` and `Api.dialog`. The material test has `Go.tap`, `Go.click` and `Go.dialog`. These are several copies of what is probably the same search-by-text-and-click logic.

The cause is that each feature area grew its own run helper, and generic view driving ended up in it next to the domain steps. For orders, those domain steps are placing shop orders, calling the shop API, finding a row by order number and confirming a dialog. I want the generic parts to live once in the shared app helper that every test already uses for `settle`, `next`, `texts` and `login`. The order-specific parts stay where they are. In this file that means `OrderRun.row`, `OrderRun.confirm`, `OrderRun.shop` and `OrderRun.placeShopOrder` remain unchanged. Only the tap and dialog calls move to `AppRun`.

One alternative is to leave `OrderRun.tap` and `OrderRun.dialog` as thin forwarders to the shared versions. The call sites would not change, but there would still be two names for one action, and the next helper class would likely copy them again. I would rather repoint the callers and delete the duplicates. The shared helper also picks up a dialog lookup that takes an activity directly, which the store order test can use instead of passing its support fragment manager. Where a helper clicks something inside a tab indicator or a whole window rather than a row, as in fans and material, the shared `press` seems to be the right fit. I still need to check how its semantics differ from `tap` before I map each old call onto one of them.

There are a few edge cases. The old order `tap` may settle the main looper after clicking, or it may fail loudly when the text is missing. The shared version has to do the same. Otherwise the asserts that follow, such as the cancelled order leaving 待付款 or the pay dialogs appearing, would become timing-dependent. `dialog` must keep returning null when no fragment holds the tag, because the store test asserts that "showPay2" is absent. The tap must also search only within the given subtree. Several rows show the same button label, so a window-wide match would click the wrong order. `OrderRun.confirm` probably looks up the dialog internally, so it needs a look to make sure it calls the shared lookup and not a deleted copy.

Beyond this file, I have to change every caller of `OrderRun.tap`, `OrderRun.dialog`, `OrderRun.pick`, `Api.tap`, `Api.find`, `Api.dialog`, `Go.tap`, `Go.click` and `Go.dialog`. Then I remove those helpers once nothing references them. Other test files that are not part of this set may also use them, so a project-wide search is needed before deleting anything.

No new behaviour is being added, so the existing tests are the check. Each must still pass without changes to its assertions. In particular: cancelling from the list and from the detail, confirming receipt, the two-step pay dialogs leaving `is_pay` at "0", the after-sale dialog copying the WeChat id, the deliver dialog with its picker, and fans following and removing. The store test's null-dialog assertion pins down the absent-tag case.